The server-response handling in ServerAuthChecker is hard to follow because its preference objects and editors have names that run against each other. sharedPreferences1 and sharedPreferences2 point at "WKAuthorization" and "WKFilter". editor1 writes the filter store and editor2 writes the authorization store. A comment is needed just to warn about the crossover, and the status variable is misspelled as statueValue. Please rename these so each name says which store it touches and the warning comment can go. LocalAuthFilter reads the same two stores and should use matching names. Behaviour must stay exactly the same.

Right now the checker opens "WKAuthorization" as sharedPreferences1 and "WKFilter" as sharedPreferences2. It then creates editor1 from sharedPreferences2 and editor2 from sharedPreferences1. So the number on each editor matches the wrong preference object, and the code carries a comment to say so. The flag that guards the filter commit is called unAuthChanged. That is misleading too, because it is set for every reported entry, not only for unauthorized ones.

I want every name to say which store it belongs to. The preferences become authPrefs and filterPrefs, the editors become authEditor and filterEditor, and unAuthChanged becomes filterChanged. statueValue becomes statusValue. With those names the crossover comment says nothing the code doesn't, so I remove it. I keep the comments that explain real behaviour, such as the -1 default and why only 1 is cached as authorized. Where a comment mentions editor1 or editor2, I update it to the new names. I could instead swap which editor comes from which preference so the numbers line up. That would still leave numbered names that say nothing about the stores, so renaming is clearer.

The logic stays untouched. Entries the server omits or maps to null are still skipped. A reported entry still gets its Base64 address written into "WKFilter". A status of 0 or 2 still removes the name from "WKAuthorization", and 1 still stores it there. Any other value, including a non-integer that leaves -1, is still recorded only in the filter store. Both editors are still created lazily. filterChanged is set exactly where unAuthChanged was, so filterEditor is never null when it is committed. authChanged still guards authEditor the same way. Both writes still use commit(), so they stay synchronous. The log lines keep their text.

The one real risk is getting a rename backwards. The old pairing was crossed, so I have to follow each editor back to its getSharedPreferences call and not go by its number. editor1 came from the "WKFilter" preferences, so it becomes filterEditor. editor2 came from the "WKAuthorization" preferences, so it becomes authEditor. I also need the commit guards to stay matched: filterChanged goes with filterEditor and authChanged goes with authEditor. If they got crossed, a run where every reported status is outside 0–2 would leave authChanged false. The filter editor would then never commit, and committing the null auth editor would throw.

LocalAuthFilter reads the same two stores through sharedPreferences and sharedPreferences2. I rename those to authPrefs and filterPrefs too, so both files use the same terms. Its checks stay as they are: no filter entry means not yet reported, and no auth entry means reported but never authorized. Any other code that opens these stores probably deserves a look, but it is outside this task.

Existing tests should pass with no changes. A useful regression test feeds the checker a server response with statuses 0, 1, 2, 3 and null. It then checks that "WKFilter" holds every non-null entry and that "WKAuthorization" holds only the status-1 entry. It should also check that an earlier authorization for a 0 or 2 entry is removed, and that LocalAuthFilter then sorts the entries into the same lists as before.